The reactive chains in the product details code call threading operators under the unclear short names `k` and `g`, and several other screens do the same. That makes it hard to tell where work runs and where results arrive. The chains should read clearly, with the repository work on the IO scheduler and the results delivered on the Android main thread, and with no change in behaviour.

Here, the colour-collection lookup from `ProductsToColorCollectionRepository.getCollectionId` and the tester load from `TestersRepository.getAllTesters` are each followed by `.k(Schedulers.io())` and `.g(AndroidSchedulers.mainThread())`. From the arguments and from their position right after the source, these are probably RxJava's `subscribeOn` and `observeOn` under opaque names. A reader has to guess which one moves the upstream work and which one moves delivery. The fix is to call `subscribeOn` and `observeOn` by name. I am not adding a helper or transformer, because each call site already lists both schedulers on adjacent lines, and renaming keeps the order and the behaviour exactly as they are.

The same pattern shows up in the fragment event consumer, the added colours screen, the dispatch consumer, the new project bottom sheet and the idea details fragment, so those need the same rename. The `Maybe` chain using `j`/`f` and the single-operator wrapper probably need the same review. I am leaving other short names such as `.a(subscriber)`, `.h`, and `.i` alone, since their meaning still needs a look. The subscriptions still go into `disposables` as before. A test should check that the repository call runs off the main thread and that `ResultConsumer` and `TesterSubscriber` receive results on the main thread.